The payee-deletion interactor no longer fits the shared error-responder contract, which now exposes the error resolver as a property instead of a getter method. Its deletion result also claims a non-null string even when the value can be absent. It should compile against the updated contract and report absent values honestly.

Right now DeletePayeeInteractor satisfies GlobalErrorResponder by overriding getErrorHandler() and returning _errorHandler. The interface is becoming a Kotlin property, errorHandler, and its default helpers getErrorMessageFromStringMap and the errorBody parser will read errorHandler directly. So the override has to become a val with a getter that returns the same _errorHandler. I keep the backing field and add a getter rather than initialising the property, so the behaviour stays the same. ExternalAccountsInteractor, GlobalPayeeInteractor, ModifyExternalAccountInteractor and VerifyTrialDepositsInteractor need the same edit, because any implementer left on the old method will fail to compile.

Separately, deletePayee declares Resource<String>, but the data it carries can probably be null. In the external-accounts path, for example, an exception's message is a String?. I'll widen the return type to Resource<String?> instead of forcing a non-null value. Callers of deletePayee then need a look so they handle a null payload. A test should check that the error message lookup still goes through _errorHandler, and that a deletion carrying no data arrives as null without crashing.